WidgetLaunchActivity resolves its strings through two different decoding helpers, ConstantStrings.decode and StringDecoder.decode, often mixed within one statement. The rest of the app is moving to a single string-decoding entry point, and this activity should do the same so every lookup goes through one API. The activity must behave exactly as before: the startup log line, the launcher action and category check, the extra-based check, the tracked events, and the fragment tag must all still resolve correctly. The extra helper's import should then no longer be needed here.

Right now onCreate in WidgetLaunchActivity pulls its literals from two places. The Logger2 tag, several event parameter keys and values, the intent extra name and the value it is compared against, and the fragment tag passed to FragmentNavigator.addFragment come from ConstantStrings.decode. The intent action, the category, and all the event names come from StringDecoder.decode. Each call takes an empty byte array and an integer index. Having two decoders with the same shape in one method makes it hard to see which source a value comes from, and it keeps an extra dependency alive in this file.

The other call sites I'm touching settle on StringDecoder.decodeString. LinkRequest drops both its ConstantStrings and its old StringDecoder import in favour of com.app.util.StringDecoder. LoadingFragment replaces StringCodec. AdRequest replaces an aliased inner decoder. I'll follow that pattern here. Every call in onCreate becomes StringDecoder.decodeString with its current index, and the ConstantStrings import goes. I still need to confirm which StringDecoder this file imports and that it offers decodeString, since that import sits outside the region I'm editing. If it points at a different class, I'll switch it to the one the other files use. I'm not keeping the old StringDecoder.decode calls alongside the new ones, because the point is one decoding entry point per file.

The risk I care about is that the indices were chosen against two different tables. Index 11 is used with ConstantStrings for the log tag and with StringDecoder for the category, and now both resolve through one decoder. I have to check that the unified decoder returns, for each index, the value the old helper returned at that call site. If it doesn't, the launcher action and category test or the extra comparison against index 169 could quietly stop matching, and events would go unreported with no crash. The fragment tag at index 45 matters too if anything later looks the home fragment up by tag. onNewIntent and handleLaunchIntent probably also decode strings, so I'll look at them for leftover uses of the old helpers.

Beyond this file, other callers of ConstantStrings and the older decode methods are being migrated as well. Once nothing references them, they may be removable, but that needs a project-wide search first.

For testing, I'd start the activity with the launcher action and category and assert that the same event name and parameter map are reported as before. Then I'd start it with the extra set to the expected value and assert that both follow-up events fire with the right keys and values. I'd also assert that the home fragment is added to android.R.id.content under the expected tag. Comparing the resolved strings for each index against the values from before the change would pin down the behaviour most directly.